The page preview loader types its bitmap and error state holders with an opaque name, xv0. Anyone reading or changing the preview code can't tell what kind of object it is. The holders should carry readable state types, matching the neighbouring preview classes, so the code is easier to follow and maintain.

PreviewPageLoader keeps two fields, bitmapState and errorState, both declared as xv0, and its constructor takes them in that same type. Going by the class comment, it renders a page for print, keeps it in the page cache, and sends failures to errorState. So these are observable state holders the composable writes into. The xv0 name says none of that, so it should read as MutableState. The neighbouring files get the same treatment: PreviewContent and PreviewBottomBar move their holders to MutableState, MutableFloatState and MutableIntState, and composer casts become ComposerShortcuts.

This is a type rename only. Nothing about how the loader renders, caches or reports errors should change. Every caller that builds a PreviewPageLoader probably passes state it got from the same holder type, so those call sites should compile unchanged once the type is renamed project-wide. Still, anything that casts to xv0 by name needs a look. A build plus a preview smoke check is the right test: a page renders, and a forced failure still reaches errorState.